Calling dispatchIfIdle before anything has ever been launched, or after the collection was cancelled and its job cleared, does nothing. It only relaunches once a previous job exists and has ended. It should start collection whenever no job is running, so idle callers aren't silently ignored.

Right now dispatchIfIdle reads launcher.job and calls launchCollection only when that job is non-null and not active. The existing comment states the consequence outright: a null job means nothing has been launched yet, so this never starts the first collection. The task also says cancellation leaves the job null. So after a cancel, the helper stays dead too, even though "idle" plainly covers both cases. The fix is to flip the guard so that a null job counts as idle alongside an inactive one. That way the three cases (never launched, cancelled, finished) all lead to a launch with the same 0L delay, period, scope holder and block.

I'll rewrite the comment to list those three states and drop the note about never starting the first collection. An active job must still block relaunching. Tests should cover each idle state triggering exactly one launch, and an active job triggering none. Whether other callers relied on the old no-first-launch behaviour probably still needs a look.